Image-loading call sites across the app, such as HorImageAdapter, the other list adapters, SplashActivity and CheckInfoFragment, use the ImageLoader2 helper. We want every caller on the single ImageLoader utility instead, so there is one image-loading path to maintain.

HorImageAdapter's convert passes each item string, unchanged, to ImageLoader2.loadImage together with mContext and the iv_image view. Other adapters call the same ImageLoader2 helper. CompaniesListAdapter uses loadImageWithRadius. SplashActivity passes a mipmap resource id instead of a URL, and CheckInfoFragment loads the signature image. The goal is one loader, so I am switching callers to app.util.ImageLoader rather than keeping both classes. ImageLoader has to offer the same overloads with compatible parameters for this to compile: loadImage for a String, loadImage for a resource id, and loadImageWithRadius. I still need to check that, and also whether null or empty URLs and the splash GIF behave the same under ImageLoader.

Each call site only needs its import and class name swapped; arguments stay as they are. Other files not yet reviewed probably reference ImageLoader2 too and need the same swap. Before deciding whether ImageLoader2 can be deleted, I should search for any remaining uses. A test should confirm that remote URLs, a resource id, and the rounded-corner case each still render into their target ImageView.